When a remote command such as lock or unlock is being followed on the dashboard and the session ends partway (the token has expired, the status check answers 401, and the token server refuses the stored PIN with a 400 "invalid_grant"), the app crashes instead of signing the user out. The wanted behaviour is a clean sign-out to the login screen with no crash, so that an expired session costs the user only a new login, not a crashed app.

The logout helper in AppUtil clears the stored user info and starts LoginActivity with NEW_TASK and CLEAR_TASK. It then casts its context with `(context as Activity).finish()`, and its comment says the context must be an Activity. The path that follows a command's status, and refreshes the token when the status check is refused, probably reaches this helper with a non-Activity context, such as the application context. In that case the cast throws a ClassCastException, and it may do so on a background thread. I could make every caller hand over an Activity, but the follower may not have one at that point. It is also not needed: NEW_TASK already lets a non-Activity context start the login, and CLEAR_TASK empties the back stack anyway. So I will use a safe cast, `(context as? Activity)?.finish()`, which finishes an Activity and leaves any other context alone. I will also update the comment to match.

The test should replay the real sequence. It stores PIN "1234", as a PIN login leaves it, and puts a backend area first that answers 401 on "/status/" and 400 "invalid_grant" on the token URL. With the car unlocked, it opens the dashboard, blanks the token creation time, taps lock/unlock and enters the MPIN. It then waits until LoginActivity appears among the started activities. Since the crash may happen off the main thread, the test records uncaught exceptions through the default handler, waits briefly, and asserts that none were recorded. Finally it restores the handler and removes the area, so other tests are not affected.